On the list of posts for a topic, a pull-to-refresh that gets no answer from the server never finishes: the swipe spinner keeps turning, even though the load has already failed and the list still shows what it had. The user has no sign that the refresh is over and cannot tell whether pulling again will help. A failed refresh should end the pull the same way a successful one does, with the spinner gone. I also want a regression test that pulls on a topic's posts while the server is unreachable and checks that the spinner stops.

RelateDynamicListActivity extends DynamicListActivity. It shows posts by topic or by place and gets its list state through setCategoryState(tab, isRefresh, isError, message), which it inherits unchanged. The swipe spinner is the SwipeRefreshLayout with id refresh_layout, held in the refreshLayout field. My reading is that the inherited error handling updates the list and its message but never calls setRefreshing(false) on that layout. When the request fails, nothing else stops the spinner, so it keeps turning after the failure has been handled.

The fix I want is small. I'll override setCategoryState in RelateDynamicListActivity, call super first, and then call refreshLayout.setRefreshing(false) every time. I'm choosing not to check isError or isRefresh. Setting refreshing to false when it is already false does nothing, and ending the spinner whenever a load reports back is simpler than guessing which paths already do it. I'm also keeping the fix in this subclass rather than changing DynamicListActivity. That base class probably serves other screens, and I haven't checked how they handle the spinner, so a change there needs its own look.

The main work is the test in RelateDynamicListActivityTest. It registers and signs in a user and creates a topic through HttpManager. It publishes one post into that topic and opens the screen with startByTopic, then checks that one post is shown. Next it points HttpManager.apiHost at a local port where nothing listens and performs a real drag. The drag helper finds the layout's centre in the window and sends DOWN, twenty MOVE steps covering 900 pixels, and UP through the decor view, then idles the main looper. I want this to go through the real gesture handling rather than calling setRefreshing(true) directly.

The test asserts that the drag actually started a refresh, so a failure here can't be mistaken for a drag that did nothing. Robolectric doesn't run the spinner's animation, and on a real device the end of that animation is what calls the OnRefreshListener. So the test reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh itself. It then waits until the layout is no longer refreshing and asserts that. The Config qualifiers w360dp-h640dp-xxhdpi give the screen a real size, so the layout has a centre to touch and, probably, enough room for a 900-pixel pull to pass the refresh trigger. The test needs new imports for assertFalse and SwipeRefreshLayout.

There are a few edge cases. The host has to be restored in a finally block, or every later test would talk to a dead address. Waiting on the condition is better than a fixed sleep, because the failure comes back on another thread. Reading mListener depends on the name of a private field in the library, which is brittle, but it is the only way to reach the listener that the spinner's animation would normally call. What the test has to pin down is simple: on this screen, a refresh that starts and then fails ends with isRefreshing() false.